The table and table-model classes still cast every row fetched with `get(...)` to its entity type, even though the models now return typed rows. These casts add noise and compiler warnings, and they hide where typing is really needed. They should go wherever the model already gives the right type.

In `ContactMethodTable`, both the single-selection loop and the multi-selection loop take each selected row index and call `moTableModel.get(iSelectedRow)`. Each then casts the result to `ContactMethod` before using it. The same pattern shows up in the account, client, and sys-event tables and their models. Even though `ContactMethodTableModel` itself still casts `get(iRow)` to a `ContactMethod`, the model's `get` is probably generic or returns that type. That makes the cast a redundant no-op that triggers warnings.

I'm dropping the casts rather than adding suppression annotations or helper methods, because the typed return already carries the information. Behaviour shouldn't change: the same element comes back, and the null and index handling is left as it is. I still need to check that `moTableModel` is declared with the typed model class, because if it is declared as a raw or base type, removing the cast won't compile. I'll also look at the other tables that aren't in this batch. The real test is a clean compile; the selection methods should return the same objects as before.